The chip composables in ChipDefaults, chipContent and chipWithOptions, type the parameter that describes the chip's outline as the project's own app.drawing.LayoutBuilder. They should take a standard androidx.compose.ui.graphics.Shape, since that is what the value actually is and what the rest of Compose expects. As it stands, callers cannot hand these chips an ordinary Compose shape without going through the project type. The same mismatch runs through the lambda holders and the other composables that carry or forward this value. The wanted outcome is that every one of them accepts and passes a Shape.

Today chipContent declares its fourth parameter and chipWithOptions its fifth as LayoutBuilder, and chipWithOptions keeps a local layoutBuilder2 of that type while it resolves defaults under the (i & 24576) and (i3 & 16) checks. The value is really a shape, the chip's outline. Typing it as the project's own LayoutBuilder forces callers, and the lambda classes that capture it, to use that type. That includes StateLambda, StateLambdaAlt, ContentLambda, ScreenComposable and IndicatorKt.drawIndicator. The fix is to retype the parameter and the local as androidx.compose.ui.graphics.Shape and to swap the import.

I could keep LayoutBuilder and adapt at call sites, or wrap a Shape inside it. That leaves the wrong type at the API boundary and adds conversions. Changing the declared type is simpler and matches what the value represents. I am keeping the parameter names (layoutBuilder, layoutBuilder2, textStyle, colors) as they are, odd as they look, so the change stays a pure type change. The Composer plumbing, the restart group keys, the flag words i, i2 and i3 and their bit masks all stay untouched. Only the declared type of one slot moves.

What else has to change follows from where the value travels. Every holder that stores it as a field must change: StateLambda, StateLambdaAlt, ContentLambda and ScreenComposable. Every cast must change too, such as the (LayoutBuilder) casts in ContentLambda's invoke cases and ScreenComposable's case 8. So must downstream receivers like vd.a, of_2.a and drawIndicator. Any remaining default-value producer that still returns a LayoutBuilder needs a look, because a leftover cast would fail at runtime rather than at compile time. A test should build a chip via chipWithOptions with an explicit Shape and with the default, and check that it composes without a ClassCastException through the recompose lambdas.